The shared AppContext instance is held in a field typed with unclear names, ea.f_2 and ea.g_2.b(1, ...). Readers cannot easily tell that it is a lazily created, thread-safe singleton. The field should state that directly with standard Kotlin lazy types, while AppInitializer still supplies the value.

Today AppContext.lazyInstance is declared as ea.f_2<AppContext> and built with ea.g_2.b(1, AppInitializer.INSTANCE). The comment says it is a shared instance whose value AppInitializer supplies. Nothing at the declaration explains what ea.f_2 is or what the literal 1 selects, so the thread-safety mode is hidden. I read the 1 as the synchronized mode. That is probably right, but I should confirm it against what ea.g_2.b does with that argument before relying on it. I will switch the field to kotlin.Lazy<AppContext>, created with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, AppInitializer.INSTANCE), and add the three kotlin imports. AdsController.lazyInstance gets the same change so the two singletons stay consistent.

Changing the field's type affects every caller. Anything that reads lazyInstance through ea.f_2's accessor has to move to Lazy's getValue. That includes AppInitializer, which must fit the initializer parameter that LazyKt.lazy expects. The remaining ea.* usages still need a look. A test should check that lazyInstance returns the same AppContext on repeated reads and under concurrent first access, and that the value comes from AppInitializer.